When an ad request fails, the failure never reaches analytics. Loads and impressions show up as ad_cmg_received and ad_cmg_exposure, but a failed load, such as a "No fill" interstitial, produces no ad_cmg_failed event. The failures are invisible in Flurry, so fill problems can't be tracked per placement. A failed request should be logged with its placement name, its ad unit ID and the error code as reported by the Playwire SDK. A test should cover this, because the existing ad tests only cover successful setup.

In AdSetup, the SDK event listener switches on the event name. "gamImpression" and "gamRequestSuccess" go straight to logAdEvent. "gamRequestFail" is different: it first pulls the error out of the event's data map and only does anything if that value is a LoadAdError. The lookup uses the key "gamRequestFail", which is the event name, not a key in the data payload. The SDK probably puts the LoadAdError under "error". So the let block never runs. The Log.e call and, presumably, the ad_cmg_failed logAdEvent after it are skipped every time.

The fix is to read data["error"]. I'm keeping the is LoadAdError check and the rest of the branch as they are. If something other than a LoadAdError arrives under that key, the branch still does nothing. That is no worse than today, and it keeps the domain/code/message logging typed. I'd rather correct the key than loosen the branch to log whatever is there. The other events pass params through untouched, and only this one needs the error object.

The test should drive the real SDK path, not call the listener by hand, or it would only repeat my assumption about the key. AdClassesTest already initializes AdSetup against a Robolectric activity. After that I can build a PWInterstitial with a PWInterstitialAdLoaderInterface that immediately calls onAdFailedToLoad with LoadAdError(3, "No fill", ...). I'll pass in PlaywireSDK's configuration and mediator providers, then call load(). To observe Flurry, the test class runs with the FlurryLog shadow and instruments com.flurry.android.FlurryAgent so the shadow can intercept it. I'll clear its recorded events before loading.

The assertion pins down exactly one ad_cmg_failed event. Its parameters should be placement_name "interstitial", ad_unit_id "/1024/coolmath-ramp/interstitial" and ad_error_msg "3". Checking the whole map with single() catches a missing event, a duplicate, and a regression to the wrong ad unit or to the error message instead of the code. The failure arrives asynchronously, so I'll wait with the existing until helper before asserting.